Picking an office in the office selection screen while the device has no network connection leaves a progress dialog open indefinitely, so the user is stuck. Offline, the dialog should close and no office URL should be saved.

In SelectOfficeActivity the validation path starts a ValidateURLTask with the URL, GCM id and UUID only when its check passes, which is probably a connectivity check. Nothing happens otherwise, yet the progressDialog is apparently already shown by then, and only the task would ever close it. I'll add an else branch that calls progressDialog.dismiss(). That keeps the fix local to the one place where the task is skipped, rather than restructuring when the dialog is shown. Nearby, the language lookup calls this.lang.getItem(selItem) even though selItem can be -1 when langFromPref finds nothing. I'll read langs.getSelectedItemPosition() instead, so a missing preference doesn't index with -1.

OfficeJobsTest should pin the offline case down. I'll keep the active NetworkInfo, set it to null on the shadow ConnectivityManager, and choose the item at position 2. Then I'll assert that User.dialog() is not showing and that PrefManager.getURL(context) is still null. Afterwards I'll restore the saved network so the existing online selection of OFFICE_1 still runs as before.